Two methods on the notify settings DAO have names that hide what they do. `findPeerSettings` sounds like a read-only lookup but is used to remove a peer's mute settings. `isSyncRequired` sounds like a state check but clears the cached account-wide settings and their preference keys. Callers can easily misuse them. The names should say what the methods actually do.

Today `findPeerSettings(userId, peerRid)` is called by the alarm service when it handles the remove-peer-mute action. The service logs the result as "Remove notify settings". `isSyncRequired()` is called by the reset-notify-settings update handler. Its implementation drops the cached account-wide entry from `settingsCache` along with the preference keys, and the boolean it returns is a commit result, not a server check. Both names describe something other than the behaviour, so I rename them to `removePeerSettings` and `clearAccountSettings`. I also update the interface Javadoc on `getPeerSettings` that mentions the old lookup name.

I am only renaming, not changing behaviour. That means every implementer and caller has to be updated together: the interface, the DAO implementation, the alarm service, and the reset handler. Other call sites probably need a search too. A test should confirm that `removePeerSettings` still returns the removed settings, or null when the lookup fails. It should also confirm that `clearAccountSettings` still empties the account-wide cache before the handler posts `NotifySettingsClearedEvent`.